Two problems show up when a job's local data is incomplete. First, starting a next job, or accepting a request, while offline crashes if no earlier status for that job is stored on the device. The action should go through, store the new status for later upload, and move on to the usual screen: the tracker for a next job, home for a request. Second, when the server sends a task with no route and no coordinates for the first stop or pickup, the detail and tracker maps should still draw the other stops instead of failing on that task.

In DetailNextFragment and DetailRequestFragment, the offline branch of the status change calls statusDao().selectLastByReferenceId for the job, marks that row not countable, updates it, and then inserts the new countable status. The comments already say this assumes an earlier status exists and that a null result throws on the next line. A job that arrives on the device with no stored status hits exactly that case, so the offline start or accept crashes. The fix I want is small: only un-count and update the previous row when one comes back. The new status is still marked countable and inserted either way, so the not-uploaded queue gets its entry and sync can send it later. I would rather guard here than create a placeholder status, because inventing a row would change what counts and what gets uploaded.

The map problem sits in the point-string parsing in DetailNextFragment, DetailRequestFragment and TrackerFragment. Each one splits segments on spaces, keeps segments with more than one part, and passes them to Double.parseDouble. A task stored with null itemLocationLat and itemLocationLong probably turns into a segment like "null null" when the string is built. That has two parts, so it passes the length check and parseDouble throws. I'll skip any segment that contains "null" on top of the existing length check. A fix that only goes into the string builder would miss data that sync has already stored, so I'd rather filter at parse time, in all three places. TrackerFragment's comment should keep saying that any other non-numeric pair still throws; this change is only about the null case.

For edge cases: with the first task's route and coordinates gone, the remaining points have to come through in order. In the next-job case that leaves two markers and a polyline holding a single point. In the request case it leaves one marker for the drop-off and a single-point polyline. An empty stored status list must not stop the offline flow from reaching its next screen.

I'll add tests to NextJobsJobTest and RequestsJobTest. In the offline ones I go offline, delete the job's stored statuses with selectByReferenceIdType and remove, confirm the action, and assert that the tracker or home screen appears and that selectAllNotUploaded holds exactly one row. In the map ones I null the first task's routePath and coordinates, update it, then decline and reopen the job from the list. The asserts check the marker count and check that the first polyline's points are the one remaining coordinate.